A video that was kept (favourited) but never downloaded still opens in the player under the "我的下载" (my downloads) card at the top. That header is misleading for such videos. Only kept videos that were actually downloaded should get that card. Others should open with no special header.

In onPostCreate, PlayActivity picks the `from` flag for the first playVideos call. Today any mCurVideo that is a KeepVideo gets FLAG_FROM_KEPT_VIDEO. Failing that, a non-empty "query" extra gets FLAG_FROM_SEARCH_VIDEO, and everything else gets an empty string. Being a KeepVideo only means the user kept it. The kept list now also holds videos kept without a download, and those still get the downloads card. KeepVideo has a keepDownload field, and a value of 0 probably means nothing was downloaded. So I'll tighten the first branch to require keepDownload != 0 as well. I could have added a separate branch, but folding the check into the instanceof condition keeps the ternary chain intact.

A kept, undownloaded video then falls through to the query check. Normally there is no query, so it gets "". I still need to confirm that the card controller turns an empty `from` into an EmptyHeaderView. The test should open such a video from the kept list and check that frame_play_header's first child is an EmptyHeaderView.